Across the unnamed package, model classes import kotlinx's Serializable annotation under the alias Serializable2 and annotate with @Serializable2. The alias hides which annotation is meant, and I want the plain name used consistently so the models read like ordinary kotlinx.serialization code.

Right now TableModalCopy, like many sibling models such as ZiaViewItem, DrillBreadcrumb, ChartRequest and Widget, imports kotlinx.serialization.Serializable as Serializable2 and is annotated @Serializable2. The alias adds nothing. It is the same annotation, and the odd name makes readers wonder whether a custom annotation is involved. The fix is to import Serializable directly and write @Serializable. I keep the other aliases, such as JsonArray as a in this file or ZDPreparedChartInput as PreparedChartInput elsewhere, because they are outside this cleanup.

The main risk is a name clash. If any file in the package also imports java.io.Serializable or declares its own Serializable, the unaliased import would be ambiguous, so I need to check each touched file for that. Every file that uses the alias need not change together, since each leftover @Serializable2 use keeps its own file's import and still compiles. Behaviour should not change at all. The generated serializers stay the same, so the existing serialization round-trip tests and a clean compile are enough to confirm it.